The registration screen has three problems. The Next button stays disabled when the user enters a 4-character verification code, even though codes of that length are meant to be valid. A global layout listener registered on the activity's window is never cleaned up when the view goes away. Picking an area can crash when the registration info hasn't loaded yet. All three should be fixed so registration works reliably.

The verify-code TextWatcher's afterTextChanged disables mRegisterNext when the input is empty or its length is `<= 4`. That means a 4-character code keeps the button greyed out. The existing comment already admits that isVerifyCodeValid accepts 4 characters, so the check should be `< 4` and the comment updated to say the two agree. A test should pin down that 3 characters leaves the button disabled with the unenabled drawable, while exactly 4 enables it.

keyboardListener is attached to the activity's decor view tree observer. The decor view outlives the fragment's views, so the listener keeps firing against views that have been torn down, and it probably leaks the fragment too. I'll override onDestroyView and call removeOnGlobalLayoutListener there before calling super. I guard against a null keyboardListener and a null mActivity, because the listener may never have been set up. onDestroyView fits better than onDestroy, which already stops the ticks, because the listener belongs to the view lifecycle.

In the area-selection callback, registerInfo.isShowIntroByArea() is called without any check. If registerInfo hasn't arrived from the presenter yet, that throws a null pointer exception. Adding a null check simply skips requestIntroducers in that case. The location text is still set before the check, so it still updates. Whether introducers should be requested later, once registerInfo loads, still needs a look.